The login/register presenters, starting with LegendAuthenticatePresenter, chain their network calls through `.a(...)` and `.B(...)`, names that mean nothing and are unlikely to resolve against the Rx API. Each call should use the standard compose-then-subscribe chain, and each view interface should be referenced unambiguously, so the module compiles and reads clearly.

Right now `authenticate(params)` in LegendAuthenticatePresenter is followed by `.a(initProgressDialogObservable<RegisterResult>())` and `.B(subscriber)`. The intent is plain: apply the progress-dialog transformer, then attach the subscriber. That is exactly what `compose` and `subscribe` do on an Observable, so I'm using those names and keeping the type argument and the subscriber unchanged. The class header also names `LegendAuthenticateView` bare in both the constructor and the `BasePresenter` type argument. That view is probably the interface nested inside this presenter. At that position the nested name may not resolve, so I'm qualifying it as `LegendAuthenticatePresenter.LegendAuthenticateView`.

The other presenters have the same `.a`/`.B` pattern and need the same treatment. In RegisterPresenter there are also API names and getter-style accesses to align, and further files probably need a look too. The main check is that the module compiles. A test should confirm that `authenticate` still runs through the progress-dialog transformer and delivers its result to the subscriber.